The generated Java carries redundant casts around `CompiledSupport.toOne` results that are already typed, such as a `(String)` before `toOne` on `_mcpServer()`. They clutter the output and hide the real types. The calls should be emitted without the cast, and behaviour must stay the same.

In the `mcpServer` validation, the code first checks `isEmpty` on `_this._mcpServer()`. Only when the value is present does it call `FunctionsGen.matches` on `(String) CompiledSupport.toOne(...)` with the anchored identifier pattern. `toOne` probably already returns the element type of the argument, so the `(String)` cast adds nothing. The same pattern shows up elsewhere: in `endsWith` for edge-point properties, in the `plus` list for `AllVersions`, in the Snowflake enum lookup, and as an enum cast on the `getEnum` result. Removing the cast is the fix. Changing the signature of `matches` is not, because it already takes a `String`.

The behaviour does not change. An absent `mcpServer` still passes because of the short-circuit, and "my_server1" still matches while "1server" and "my-server" fail. The other similar generated sites that the emitter produces still need a look so they stay consistent. A test should run these validation cases and confirm the emitted Java compiles without the casts.